The view-binding constructor for LfqPageRecyclerLayout uses an unclear helper name for its three lookups (network tip view, recycler view, refresh layout). A reader cannot tell whether a missing view is allowed or fails. The calls should say plainly that these views are optional, matching the other binding classes.

Right now the constructor fills networkTipView, mRecyclerView and mRefreshLayout through Utils.a(source, id, description, type). It looks up R.id.loading_view, R.id.recy and R.id.refresh_layout and casts each to NetworkTipView, RecyclerView or SwipeRefreshHelper. The name "a" says nothing about what happens when the view is absent. It gets worse because elsewhere a three-argument Utils.a binds required click-target views and Utils.b binds required typed fields. This layout class is probably reused with layouts that may lack some of these ids, so the four-argument form here most likely means an optional lookup. I'll switch to Utils.findOptionalViewAsType with the same ids, descriptions and types, so missing views leave null fields.

findRequiredViewAsType is the other option the code suggests. It would make inflation throw for layouts without the loading view or the refresh layout, so I'm not using it. I should still check that callers null-check these fields.

The sibling bindings need the same rename: BaseRecyclerFrag, BaseRecyActivity, BaseTabFrag and QuickRecyclerLayout for optional views. The required lookups in TabSelectCarFragment and CarDetailActivity move to the findRequired* names.

A test should check two things:
- Binding a layout without R.id.refresh_layout succeeds and leaves mRefreshLayout null.
- A full layout yields non-null fields of the right types.